Text buttons crash instead of showing their label. The content lambda for a text button expects a ButtonScope receiver, but the button passes its RowScope receiver when it composes its content. The label should render without a cast failure wherever text buttons appear.

Right now `TextButtonContent.invoke` casts its first argument to `ButtonScope`, reads the composer and the flags, and then null-checks it as `$this$TextButton`. The button hands its content a RowScope receiver, which is the `r0_2` type in `app.ui.screens`. A `ButtonScope` cast on that object throws a ClassCastException before any text is drawn. The fix is to cast to `r0_2` and import it in place of `ButtonScope`. I also want the class comment to say the receiver is the button's RowScope. Keeping the untyped `Object` parameter and removing the cast is another option, but the typed local and the `checkNotNullParameter` call are worth keeping, so I keep both with the correct type. The name `r0_2` is unclear, so the comment carries the meaning.

Other lambdas that still cast to `ButtonScope` need a look, because they probably fail the same way. Any screen that renders text buttons, possibly the my-orders cards, should be checked. A test should invoke the lambda with an `r0_2` instance and a composer, and confirm that it neither throws nor skips drawing the text. A null receiver should still fail the parameter check.